The thumbnail adapter in the GIF screen calls helpers with opaque names like a0_2.i, a0_2.j and m0_2.d for null checks and for looking up the thumbnail view in the inflated row. Nobody reading the adapter can tell what these calls do without opening another package. I want these replaced with the clearly named equivalents already in use elsewhere in the app, so the adapter reads plainly and stays consistent with its sibling adapters. Behaviour must not change.

Today the adapter uses the P2 helpers in four places. In the bind path, a0_2.i is called with the label "thumbnail" and the ShapeableImageView taken from binding.thumbnail, both before the view becomes the image request's target and before the click listener is attached. In onCreateViewHolder, a0_2.j is called with "parent" on the incoming ViewGroup. Then m0_2.d finds R.id.thumbnail inside the inflated gif_item_thumbnail layout, and a GifViewHolder is built only if that lookup is not null. The roles of these calls follow from how they are used: checking an expression value, checking a parameter, and finding a child view by id. Their names say none of this.

I'll map each call to a descriptive one. a0_2.i becomes Checks.checkNotNullExpressionValue, a0_2.j becomes Checks.checkNotNullParameter, and m0_2.d becomes ViewBindings.findChildViewById. The label strings and argument order stay the same. The same mapping is being applied in GifAdapter and the home classes, so I'll follow it here rather than write local helpers or inline the checks. That keeps the label strings as they are and the call sites matching across files. The only import changes are adding runtime.Checks and androidx.viewbinding.ViewBindings and dropping the two P2 imports.

The missing-view branch must still behave as before. The null check on the found view and the int i holding R.id.thumbnail stay in place. A test should check that a row inflates to a GifViewHolder when the thumbnail exists. It should also check that binding still enqueues the image request and sets the click listener with action 3, and that a null parent still fails at the parameter check. Some other classes may still import P2 and will probably need a look.